The weekly goal time view shows the hour and the minutes as two separate numbers, with nothing between them. Some screens need a visual separator between the two values, while other screens that reuse the same view must not show it. Each screen needs a way to turn the separator on or off through data binding, just as the hour and minutes are set today. Screens that never set the new option should look as they do now, with no separator. The existing hour and minutes binding must keep working.

Today `VWeeklyGoalTimeBindingImpl` maps three views: the root `LinearLayout` at index 0, `hourText` at index 1 and `minutesText` at index 2. It tracks two variables, `weeklyGoalHour` and `weeklyGoalMinutes`. Dirty bits 0x1 and 0x2 mark those variables, and 0x4 forces a full rebind. `executeBindings` checks the mask 0x7 and writes both longs into their TextViews as strings. There is no view between the two numbers and no variable that could control one, so screens can't ask for a separator.

I am adding a plain `android.view.View` called `separatorView` to the layout between the hour and the minutes. With that, the constructor maps four views, and the separator takes binding index 2. The minutes move to index 3, and the abstract `VWeeklyGoalTimeBinding` constructor takes the separator between `hourText` and `minutesText`. The separator needs its tag cleared like the other bound views. It gets a new bindable `java.lang.Boolean` variable, `weeklySeparatorVisivility`, with a setter and getter. The spelling is odd, but callers have to use that exact name, so I am leaving it unchanged rather than renaming it partway through. The setter sets dirty bit 0x4, so the full-rebind flag moves to 0x8 in both the comment and `invalidateAll`. The mask in `executeBindings` grows to 0xf.

I chose a boolean that toggles `VISIBLE`/`GONE` rather than a visibility int or a separator character in the text. It fits how this binding already passes plain values. It also lets each caller decide without knowing about Android visibility constants. `GONE` rather than `INVISIBLE` matters because a hidden separator should not leave a gap. Screens that don't want a separator then lay out as they do now.

Null is the main edge case. The variable is a boxed `Boolean`, and screens that never set it leave it null. `safeUnbox` turns that into false, so the separator stays `GONE` by default, which is the behaviour I want for existing callers. Hour, minutes and separator are all written in one dirty block. Changing any one of them re-runs all three setters, which is harmless because each is idempotent.

The variable IDs change too. The circle binding is gaining `achievementRateText` and `achievementRateTextColor`, which take IDs 108 and 109. As a result `weeklyGoalHour` moves from 108 to 110 and `weeklyGoalMinutes` from 109 to 111, and the new separator variable gets 112. Both `setVariable` and the `notifyPropertyChanged` calls must use the new numbers. Anything that calls `setVariable` with raw numbers rather than the generated constants probably needs a look. The call sites that include this layout also need checking, to decide which ones pass true for the separator.

For tests, I want to confirm that the separator is visible when the variable is true and gone when it is false or never set. `setVariable` with ID 112 should return true and update the separator. Hour and minutes set through IDs 110 and 111 should still produce the same text, including null when the long is null. After `invalidateAll`, a full rebind should apply all three values again.